The shared app state holder carries fields whose names say nothing about what they hold, and the scan flow keeps its pages in a generic result-item type. The gallery picker that is coming needs a clear place to leave the paths of picked photos or videos for the caller to upload. Scan pages should be a proper scan model. I want the state fields named for what they mean so the activities that read them are readable and correct.

Today AppState keeps a selectedNames list that is reset to null when the state is cleared. It also has two booleans, refreshPending and reloadPending, both defaulting to false, and a resultItems list typed as ResultItem from the result model package. The list is really about file paths waiting to be uploaded, and the gallery screen will write the absolute paths of picked media there whenever it is not started for a result. So I rename it to uploadPaths and keep the null reset in the same place. The two booleans become isNetworkAvailable and isSyncEnabled, still false by default. I probably need to check every reader and writer of the old names, because these are public fields with no compiler help beyond the rename itself.

For resultItems I keep the field name but type it as a scan page class in the scan model package that extends the scan SDK's ScanContainer, and I swap the import. Going through the SDK container avoids a parallel page class of our own. ServerActivity and any other users of these fields have to be updated in the same pass. A test should check that clearing the state leaves uploadPaths null, that both booleans start false, and that scan pages can be added to resultItems.